In the audio list screen, a pull-to-refresh that reloads the classes and gets back an empty class list never finishes. The refresh indicator keeps spinning. The refresh should end, and show success or failure according to the server's result code.

Right now the class-list callback in AudioListActivity picks a classid and calls getAudio(). It uses the stored index when classList.size() > index, and otherwise falls back to the first class. When classList is empty, neither branch runs. classid keeps its old value and no audio request goes out. A pull refresh probably only ends in the audio-loading path, where refresh.refreshFinish is presumably called. So with no classes, nothing ever calls it and isRefresh stays true. I'll add a final branch for the empty case. When isRefresh is set, it clears the flag and calls refreshFinish with 0 if resultcode is 1, and 1 otherwise. VideoListActivity gets the same branch, and there it uses PullToRefreshLayout.SUCCEED and FAIL.

I'm not firing getAudio() with the stale classid, because that would load audio for a class that no longer exists. I'll also extend the comment to say the refresh ends here. A non-refresh load with no classes stays as it is today. A test should cover a pull refresh that returns zero classes, checking that refreshFinish is called exactly once with the value matching resultcode and that isRefresh is cleared. I still need to confirm that 0 and 1 really match SUCCEED and FAIL.